Dragging a class, interface or package node into another package in the class diagram does not behave as a move. The UML element changes owner, but the diagram treats it as a removal followed by a fresh addition. The node loses its place, its nested children and its connections. A new element also waits for a name before it appears. The moved node should instead appear under its new parent, keeping its children and connections. With auto-sync on, the Java source should follow the move rather than be deleted.

When a containment ADD notification arrives, NodeModelElement always attaches an AddAdapter to the added element. That adapter is built for freshly created elements, which have no name yet; the node is shown only once a name is set. A moved element is already named, so that trigger may never fire, and the element stays hidden. On REMOVE, any child whose UML2 element matches the removed value gets its connections disconnected and its element cleared, even though the UML element is still alive under another owner. Both paths assume that leaving the model and changing owner are the same thing.

I will tell the two cases apart by what the element still has. On ADD, an element that already has a name is a moved one. If there is a class diagram, I hand it straight to getClassDiagram().addToDiagram with getUML2Element(); otherwise nothing is done with it. On REMOVE, I look up the element's current owner in diagram.getCompleteHashMap(). If that owner has a node other than this one, I detach the child node with removeChild and attach it to that node with addChild. This keeps its children and connections, and I avoid rebuilding them. If the owner has no node, the old disconnect-and-clear path runs as before. The owner is probably already updated when REMOVE fires, which the sync side also relies on. To do the lookup I fetch the diagram before the loop, not after it. The cast to NamedElement on ADD assumes every node kind is named, which I think holds for classes, interfaces and packages.

The Java side needs the same distinction. PackageHandler has to move compilation units and rename packages when the old value still has an owner. AbstractContainerHandler has to skip the AddAdapter for named additions. Tests should drag a class into a package, check the parent, edit part and owner, and check that undo restores them. A second test should confirm that, with auto-sync, the Java source moves along.